The ad and paipan screen code in PaipanActivity carries small bits of clutter that make it harder to read. There are throwaway locals that are used only once: a stored reference to the activity for the click listener, a stored preference boolean, and stored random values. The downloaded-image message is tagged with a bare literal 1 instead of the named message constant, and a comment is needed to explain the link. I want these spots tidied so the intent is obvious from the code itself. Behaviour must stay exactly the same: ad selection odds, the show probability, the settings lookup and the mini program launch.

The activity has several single-use temporaries. In the ad_layout click listener, a local `activity` is captured only so `WXAPIFactory.createWXAPI` gets a Context. `PaipanActivity.this` says the same thing directly inside the anonymous `View.OnClickListener`. In `initSetting`, the boolean `p` only feeds the `if`, so the `getBoolean("xiangxipan", false)` call can go straight into the condition. Both the ad-number calculation and `showADWithProbability` box `Math.random()` into a `final Double a4` and use it once. Inlining drops the pointless boxing, and the arithmetic stays the same: `(int)(1+Math.random()*total)` and `(int)(1+Math.random()*1000)`.

The one change with real value is the message tag. `onResponse` sets `m.what=1`, with a comment saying this equals GET_IMAGE_BYTE, the only value dealMessage handles. That comment exists only because the literal hides the connection. If the constant ever changes, the literal breaks silently. Using `GET_IMAGE_BYTE` directly makes the link checked by the compiler, and the comment is no longer needed, so I delete it. I keep the comment on the random range (1..total, always 1 when total is 0) because it still describes the inlined expression accurately.

I considered moving more, for example pulling the random logic into a helper. It isn't worth it for a tidy-up, and it would widen the change. Nothing else needs to change. Each rewrite evaluates the same expression once, in the same place.

Edge cases to keep in mind:
- `Math.random()` is still called exactly once per computation, so the distribution is unchanged.
- The switch on `MyApplication.AD_SHOW_TIMES` keeps using `p` as before.

There is little to unit test. A quick manual check is enough:
- The ad image still loads through the handler.
- The xiangxipan setting still turns on XIANGXIPAN.
- Tapping the ad still launches the mini program.